The shared helper classes under app.core have names that no longer describe what they hold. One is named after the keyboard designer but is really a grab-bag of JSON checks, numeric parsing, array-map utilities and date helpers. The other is named for symbols but mostly serves formatted string resources. This makes call sites in expression handling, keyboard config and page code hard to read and hard to find. Give both classes names that match their purpose and update every caller. Nothing should change at runtime: JSON loading, token parsing and error messages must work exactly as they do now.

In ExpressionValue, fromJson checks for a string "TYPE" and then, depending on the type name, checks for a "VALUE" of the matching kind. It builds a TextValue, FloatValue, BoolValue, a date from a parsed long, or a DecimalValue for "timeSpan". If none of those match, it throws an Exception whose message comes from SymbolStrings.formatResource with ResourceIds2.SCRIPT_ERROR and the call name. The presence checks (hasJsonString, hasJsonNumber, hasJsonBoolean) all go through KeyboardDesignerUtils. So do the numeric checks in token parsing and currentDateTimeMillis, which fills the "DATE" field on serialization.

The problem is naming only. KeyboardDesignerUtils sounds tied to the designer UI, yet expression evaluation, KeyboardConfig, KeyConfig and KeyboardPage2 all depend on it for generic work: JSON field checks, isNumeric, capitalize, int-array-map serialization and shifting. SymbolStrings mostly returns and formats strings from resources. I am renaming the first to FileUtils and the second to StringResources, and updating every import and call. Method names stay the same where they already fit, so hasJsonString, isNumeric, currentDateTimeMillis and formatResource keep their names.

I could leave the old classes in place as deprecated forwarders, or split the helpers into several narrower classes. Forwarders would leave two names for the same thing and invite drift. A split would multiply the churn and force decisions about where each helper belongs, which goes beyond the goal. A single mechanical rename across all callers keeps the change reviewable and behaviour-neutral. In a few other files the string lookups also move from numbered variants to other names: KeyboardPage2 goes from getString0 to getString2 and from formatSymbols0 to formatSymbols. Those call sites still need a look to confirm the replacements return the same text for ResourceIds2.stickureDefault. In this file only the class prefix changes.

Edge cases are about keeping behaviour exactly as it is. The float branch still casts getDouble to float inside its try. The date branch still parses the VALUE string as a long. The timeSpan branch still builds a BigDecimal from the string. Token parsing keeps its order: plain number, then number plus a trailing unit character from timeUnits (only when the token is longer than one character), then quoted text, and so on. The "DATE" key is still written and still ignored by fromJson. The exception path must still produce the same formatted SCRIPT_ERROR message with the call name.

Beyond this file, every importer of the two old classes has to switch over. That includes KeyboardConfig, KeyConfig, KeyboardPage2 and probably more. Once no references remain, the old classes can go, and the build will confirm nothing is missed. Reflection or string-based lookups of the class names would slip past the compiler, so a quick search for the old names is still worth doing.

A test should round-trip each supported type through toJson and fromJson: string, float, bool, date and timeSpan. It should assert that an object without TYPE, or with an unknown TYPE, throws with the SCRIPT_ERROR message including the call name. Token parsing should turn "2h" into a time span value, "\"x\"" into text and a plain number into a FloatValue. That pins down that the rename left every path unchanged.